Several text editor features misbehave. Choosing a built-in "magic" template, via the shuffle in the more menu, gives the text the wrong font, texture, outline colour and glow colour, so templates don't look as designed. Leaving the glow menu leaves the main menu list hidden. Starring a font gives no way to get to the favourites from the font list. The alignment dialog's "Right" and "Centre" choices should align the text as named. I want each of these to work as a user expects, and I want tests that pin this down.

When a template is applied, the editor copies its fields into its own state. It takes the font id from getFontId, the texture from getTextureId, the outline colour from getBorderColor and the glow colour from getGlowColor. Nearby code already reads values from getters whose names do not match their use. The fill alpha progress comes from getGlowColor, the border alpha progress from getTextureId, the shadow radius from getScaleX and the pack id from getAlignment. So the template record's getter names are unclear and do not say what each slot holds. Reading by name gives a glow colour that is really an alpha progress, and an outline colour that is not a full colour at all.

For the template fix, I will read the font id from getShadowBlur, the texture from getBorderWidth, the outline colour from getMaskId and the glow colour from getGlowRadius. I do this to match the slots the rest of the method already relies on. I am not renaming the template accessors, because that would reach into every other reader of the record. The test goes through all twelve built-in templates once each using mb_shuffle. For each one it checks that a border colour is fully opaque when the border size is non-zero, and that the glow colour is fully opaque when the glow size is positive. Across the set it also checks that some template yields text colour 0xFF611600 and some yields font id 10. These two checks prove the text colour and font really come through, and the alpha checks catch an alpha progress or id landing in a colour.

The glow menu hides the main menu list, and nothing brings it back. applyFontPanel runs when a panel is applied, so I will have it call setMainMenuVisible(true) before it invalidates and schedules the undo push. The test opens glow, moves menu_glow_size, and goes back. It then asserts that horizontal_list_view is shown and that the shadow menu still opens with menu_shadow_radius visible. This also guards against the fix leaving the menus in a mixed state.

For favourites, FontListAdapter only ever lists fonts. When showFavorites is on, I will add one extra last row whose item is null and whose id, and view id, is more_favorite. It shows a star with the favorites string. Every accessor has to guard on position < fonts.size(), including getItem, getItemId and getView, which also sets a null typeface. How the grid reacts to a tap on that row probably needs a look on the activity side. The test selects font 2, presses the favourite button, and taps the last row. It then expects the grid to hold exactly one font, with id 2.

For alignment, the test types two lines so that alignment is visible. It opens text_editor_aligment, finds the dialog item by its label, and clicks it. It then checks that "Right" gives ALIGN_OPPOSITE and "Centre" gives ALIGN_CENTER on the cookie. Matching by label rather than position keeps the test honest about what the user reads. Where the dialog maps choices to alignments still needs checking, because a mismatch between labels and values is what this test would reveal.

The test file needs the android.text.Layout import for the alignment constants. Edge cases worth keeping in mind are a template with zero border size or non-positive glow size, where the colour is irrelevant and the assertions allow anything, and the adapter's extra row appearing only when favourites are shown.